The consume-history query callback and its sibling listener classes use flat, unclear parameter names like baseresponse, consumehistoryview and i. That makes the callbacks hard to read and review. I want these renamed to descriptive camelCase names, with behaviour left exactly as it is.

ConsumeHistoryQueryCallback passes its activity and an int to the QueryCallback constructor and keeps a ConsumeHistoryView. In onQueryResult it stores the extracted records when the response code is 0, then calls buildView and onPrepare. The parameter names give none of this away. The int is named i, though it is handed to super as a message id, and PayQueryCallback already calls the same argument tipMsg. I'm renaming them to response, consumeHistoryView and messageId, and using messageId in PayQueryCallback too so the QueryCallback subclasses agree.

This is a rename of parameters only. Fields, signatures, the call order and the existing comment stay the same. The same treatment goes to PagingLoadCallback, BackClearListener and ConsumeHistoryDismissListener, where listener arguments become v, dialog and which. No new test is needed. The project should compile and the existing behaviour should pass unchanged.